In the fuel stop list, a row that first showed a fuel-type subtitle can be reused when IFTA sorting is on. It then keeps the subtitle where it should say "less IFTA", so the price is mislabelled. A leftover in-network badge can also stay visible on reused rows. Reused rows should always show the label and badges that match the current sort.

In FuelstopAdapter's getView, the display-only-price branch hides the savings and retail views. When _iftaSorting is set, it only makes cell.ifta visible and sets the orange box. The normal price branch does the same. Other paths seem to write into that same TextView (the test loads it with a diesel subtitle like "Cash or card"), so a recycled cell keeps that text under IFTA sorting. cell.inNetwork is also never reset in the display-only path, so a badge from an earlier row can survive.

The fix is to set the text to R.string.fs_cell_less_ifta in both IFTA places, not just change visibility. I also hide inNetwork beside the other INVISIBLE resets. FuelstopViewHolder has the same pattern and needs matching fixes: set the label text, hide inNetwork, and hide pathwayColorView when there is no colour code. A test should bind a row unsorted, rebind the same view with IFTA sorting, and assert that the label reads the less-IFTA string.